Several list adapters load user avatars with an if/else on a null photo URL. Both branches do the same Glide load, and one passes an explicit null. The code should read as one avatar load with the same behaviour: show the photo when present, clear the view when it is null.

In EvaluateChildAdapter the avatar is set through a null check on item.getUserPhoto(). When the URL exists it goes to Glide. When it is null, Glide is handed a null String cast. Glide already treats a null model as "clear the target", so both branches end up making the same call. The branch suggests two behaviours where there is only one, and it doubles the lines. The same pattern sits in EvaluateAdapter, TransferListAdapter and WorkDetailDiscussItemAdapter, so I fold all of them together. Where a branch applies options3, the single call keeps it.

I pass the getter's value straight to Glide, and a short comment says that null clears the view. That matters for recycled rows: a row with no photo must not keep the previous user's avatar.

A test should bind a row with a photo, then rebind the same holder with a null photo, and check that the avatar is cleared.